The session flag that the unpriced parallel round uses to signal the bidding waterfall is called `active`. It starts true, is cleared when an unpriced roll begins, and is set again once the roll has settled or timed out. The name says the opposite of what the flag means. Readers take "active is false" as "nothing is running", when it really means the unpriced round is still in progress. The flag should carry a name that says the unpriced round is finished, with the same behaviour, so the waterfall's gating logic reads correctly.

In the session state, the boolean `active` starts as true. The unpriced roll's load clears it before enqueuing work. It is set to true again in two places. One is tryFinish, once every slot has settled and skipTimeout is off. The other is the timeout runnable used when skipTimeout is off. The bidding waterfall checks it in three places. canShow and canStop both require it alongside the MaterialPicker checks. shouldWaitBidding's effect applies only while it is false. The base waterfall also checks it in its settled-count condition and in the pooled-material branch. So the flag means "the unpriced round has finished or been given up on". Calling it `active` inverts that reading and makes the conditions look backwards.

I'm renaming it to `unpricedDone`, which matches the existing `unpricedSettledCount` naming and says plainly what true means. I considered inverting the flag instead, for example to an "unpriced running" flag with negated checks. I rejected that because it flips every read and write, and it changes the default: the flag starts true so that sessions without an unpriced roll never wait. Renaming keeps the behaviour identical.

Every reference has to move together: the field in the session state, the unpriced roll's writes, the base waterfall's reads, and the bidding waterfall's overrides. The comments and class doc in all of these need the same update. A test should confirm the flag defaults to true and that a waterfall without an unpriced roll still finishes on its own. It should also confirm that the bidding waterfall holds pooled loads until the roll finishes or times out.